The config and feed fetch helpers no longer compile against the reworked shared `ConfigCall` setup. The repository now exposes its client under a different name, and the response's success check is no longer a method. These call sites need to follow the new shape so the app builds and fetches the primary config again.

Right now `getPrimaryCall` reaches the endpoint through `ConfigCall.configRepo.api.getPrimaryConfig`. It then treats a null response or one where `isSuccess()` is false as null, so callers only ever get a successful config. The surrounding refactor renames the repository's client to `service`, and on the response type `isSuccess` is now a property rather than a function, so both references break. I'll switch to `configRepo.service` and read `isSuccess` as a property. The null-or-failed-to-null logic and the parameters passed (lat/lon params, the API version code, the address flag) stay exactly as they are. I won't add a wrapper or alias for the old names. That would only hide the rename.

The feed helper has the same kind of fallout. `ConfigCall.defaultApiParams` appears to no longer be wrapped, so `.value` has to go from the copy and the merge of custom query params. Other callers of these members probably need the same treatment and still need a look. A test should pin that a null response and a non-success response both yield null, and that a success passes through unchanged.